The spin wheel never lands on its last slice, so the last label in the wheel's list can never be won. Every spin in a session also leaves another coins-refresh receiver registered, and these keep piling up. The wheel should be fair, with every slice able to come up. Each spin's refresh should update the shown total once and then go away. The spin test should prove both of these things, and it should also check that the total adds up correctly across many spins in a row, not only after a single spin.

The activity chooses the target slice in pickRandomIndex with rand.nextInt(data.size() - 1). That bound is exclusive, so the index never reaches data.size() - 1. The final entry of arrName is unreachable, which looks like an off-by-one mistake. I'll change it to nextInt(data.size()).

After each spin the activity commits the new total and then registers a fresh CoinsRefreshReceiver for "MyEarnedDiamomd" before broadcasting. That receiver reloads oldDiamond and sets tvCurrentCoins, but nothing ever unregisters it. Spins accumulate receivers, and every later broadcast runs all of them. I considered registering one receiver for the lifetime of the activity, but the code is already built around a new receiver per spin. The smaller fix is for onReceive to unregister itself after it has refreshed the total. I'll also update the comment at the registration site to say so.

The current test does one spin and then reads the label under the pointer from the wheel's rotation. It can't show that the last slice is reachable, and it can't catch a receiver leak. I'll rewrite it to loop up to 200 spins and stop as soon as the label equals the last arrName entry. Before each spin it resets "spincouterpreference" to 0, because spins are limited per day and the loop would otherwise hit that limit. On every spin the test keeps the existing checks. The button should be unclickable while the wheel turns and clickable again after idling 5000 ms. The dialog should show opps_try_again for "0" and the label in tvWinDiamond otherwise. The earned total is now a running sum, so freeearnedpreferencekey and tvCurrentCoins are compared against the accumulated total. That comparison also confirms the refreshed oldDiamond feeds into the next spin. Assuming the pick is uniform, 200 spins miss one specific slice only about once in 10^11 runs, and I'll note that in a comment.

After the loop the test asserts that the last label was reached. It also uses shadowOf(app).getRegisteredReceivers() to assert that no registered receiver's filter still has the "MyEarnedDiamomd" action, which needs the Robolectric shadowOf import. One edge case remains: the rotation-to-index math has to agree with how the wheel places slices, clockwise from the top. The existing formula already relies on that, so I'll reuse it unchanged.